The speed-test screens still reach into the old speed.test.core utilities for analytics, so the finished screen's "完成页展示" event goes through the legacy stats helper. That package is being retired in favor of the app.network helpers. The finished screen should report the same event through the new reporter and stop depending on speed.test.core.

Right now SpeedTestFinishedActivity imports speed.test.core.util.StatsHelper. In init() it calls StatsHelper.onEvent("netSpeed", "net_speed_v", "完成页展示") before it fills tv_delay and tv_shake. The scanning screen, SpeedTestActivity, is moving off the same package in this pass: its listener, its formatter and its stats calls all go to the app.network equivalents. If this screen is left as it is, it becomes the last thing holding onto the old helper and blocks removing the package.

The fix is to switch the import to app.network.helper.StatisticsReporter and call reportEvent with exactly the same three arguments. Keeping the category, key and label unchanged means the analytics keep matching the scanning screen's "扫描页展示" event. I don't want to rename anything there. Nothing else in init() changes. I still need to check that reportEvent takes (String, String, String) and sends the event the way onEvent did. After that, a search for any remaining speed.test.core references should come up empty. A test should check that opening the finished screen fires one event with these exact strings.